Several screens, including account setup, build their request parameters as lists typed to the generic NameValuePair interface. The API client now takes lists of BasicNameValuePair, so these call sites need to hand over that concrete type. Otherwise saving account details and loading user info break.

In this activity, two methods build request parameters as ArrayList<NameValuePair>: the save branch of the account settings and loadUserInfo. Every element they add is already a BasicNameValuePair. Java generics are invariant, though, so a list of the interface type cannot be passed where the request methods probably now expect List<BasicNameValuePair>. The fix is to declare these lists with BasicNameValuePair as the element type. Nothing that goes into them changes, so the keys, values and order sent stay as they are.

I could instead widen the request methods to List<? extends NameValuePair>. The rest of the codebase is already settling on the concrete type, though: HealthScoreActivity, AfterSetAccountActivity and the new ApiServerTest all build BasicNameValuePair lists. Matching them keeps things consistent. Other callers that still use NameValuePair lists also need a look. A test like ApiServerTest's request round-trip would confirm that the parameters arrive unchanged.